The matched-ride router still imports the menu button builder and the matched state builder from the old `app.android.client.rider.root.main.ride` packages. It types its component as that builder's `Component`. Those types are being moved or replaced, so this router needs to point at where the menu button and matched-state wiring live now. Otherwise it won't build alongside the related changes.

Today `MatchedRouter` takes a `MatchedBuilder.Component` from the old `rider.root.main.ride.state.matched` package and passes it to `VCNCViewRouter` as its component type. It also feeds that same component into `MenuButtonBuilder`, `RideDriverProfileBuilder` and `MyLocationButtonBuilder`, so all the child builders depend on it. The menu builder comes from the old `rider.root.main.ride.menu` package. Alongside this, other builders are moving away from old component interfaces such as `ActionableComponent` and `MapComponent` toward `ActionableRouter`. So the old package paths are probably going away.

I'll import `MenuButtonBuilder` from `app.menu.button`. The router's component type becomes `MatchedViewInflater.ParentComponent` from `app.ride.cancel.matched`, which is where `PickupPresenter` already lives. I'm changing the type rather than keeping an alias to the old `MatchedBuilder` so there is one source of truth.

What I still need to check is that `MatchedViewInflater.ParentComponent` satisfies what all three child builders expect from their dependency. If it doesn't, the constructors here won't compile. Whatever code creates `MatchedRouter` also has to pass the new component type. A compile check of the builder graph is the main test here, plus one check that the children still get the router's component.